The navigation engine crashes with an index-out-of-bounds error when it is given a degenerate route, such as one with an empty shape or cumulative-distance list, or a maneuver whose begin index falls outside the data. A malformed route from the server should not crash the app. Location updates on such a route should still return progress instead of throwing.

In `update`, the traveled distance comes from indexing `route.cumulative[snap.index]` directly. The distance to the next maneuver indexes `route.cumulative[mi]`, where `mi` is clamped to `route.cumulative.size - 1`. When the list is empty, that clamp gives -1, so the lookup throws. In `snap`, the early return for fewer than two shape points indexes `route.shape` at `min(shapeIndex, size - 1)`. For an empty shape that is also -1, so the one guard meant to handle a degenerate route crashes on exactly the case it exists for.

I could reject bad routes in the constructor instead, but that would still throw for the caller. I'll do the smallest thing: use `getOrElse` at these three lookups. Missing cumulative entries count as 0.0, and a missing shape point falls back to the incoming `coordinate`, so the snapped position is just the raw fix. The normal loop path still indexes `route.shape[start]` directly, but it only runs when `start <= end`, so probably fine. Tests should feed an empty route and a one-point route into `update` and assert it returns progress without throwing.